Test doc comments across the app's Robolectric suites begin with tags like "J21:", "J26:" or "J35:". These tags mean nothing to someone reading the tests. They should be dropped so each comment reads as a plain sentence about the behaviour the test checks.

Every KDoc above a test in RewardCenterActivityTest starts with "J21:", and the same pattern shows up elsewhere: "J26:" in LoginActivityTest and "J35:" in AboutActivityTest. The label adds nothing the class name and the sentence don't already say. A reader would have to guess what it refers to. I'll strip the prefix and capitalise the first word, so "tapping today's sign-in item…" becomes "Tapping today's sign-in item…". The rest of each sentence stays as it is, including the Chinese UI labels like 翻倍 and 关于我们.

This touches comments only. No test body, assertion or name changes, so behaviour stays the same and nothing new needs testing. I'll apply it in one pass across the test sources so the style is consistent, and then search for any remaining "J" followed by digits and a colon in the test tree. I'll leave real identifiers or strings that happen to match that pattern alone, since it's only the comment labels that go.